The sub-accounts bottom sheet should show its snackbar message when the view model emits a ShowMessageEffect. Today the effect handler does not say which effect stream it listens to, and the message comes from a separate StringResources object. The message should come from the app's Android string resources, so it matches the rest of the app.

In SubAccountsSheet, HandleEffects is called with only a trailing lambda. The lambda shows a snackbar through snackbarHolder.showMessageResource(StringResources.subAccountsMessage) when the effect equals ShowMessageEffect, and ignores every other effect. Because no source is passed, it is unclear which flow the handler reads from. I want the sheet tied to this view model's own effects, so I pass viewModel.flow in explicitly, cast to Flow<effect.Effect>. The cast is unchecked. It probably holds only if the view model's flow really emits Effect values, and I still need to check its declared type. I also switch the message to R.string.subAccountsMessage and replace the StringResources import with app.R. That means a string resource named subAccountsMessage has to exist, which I still need to check.

The equality check on ShowMessageEffect, the rule that other effects are ignored, and the dismiss behaviour all stay as they are. A test should emit ShowMessageEffect from the view model and confirm that exactly one snackbar appears with the subAccountsMessage text. It should also emit some other effect and confirm that no snackbar appears.